Our hand-written Moshi adapters build their null and missing-field errors through a MoshiUtil helper, and that helper is imported from several different packages across modules (json, util, te, moshiutil). Keeping these copies in step is a chore, and they can drift in message wording and in the constructor marker used for default arguments. The adapters should use the one helper Moshi itself provides, so that "unexpected null" and "missing property" failures are worded the same way everywhere. Parsing behaviour must not otherwise change.

Today the CommunicationRightIceBreakerResponseImpl adapter imports json.MoshiUtil. It throws MoshiUtil.unexpectedNull when an explicit JSON null arrives for allowed or status, and MoshiUtil.missingProperty when either of them never appears. The reason fields and activeIceBreakerId are nullable and simply stay null when absent. Sibling adapters rely on equivalent helpers from util, te and moshiutil. This duplication is the whole problem: several private copies of what Moshi already ships in com.squareup.moshi.internal.Util.

The fix is to point every adapter at com.squareup.moshi.internal.Util. I keep the same call shapes: property name, JSON name and reader. That way each call site only changes its qualifier. One option would be to keep a single shared MoshiUtil module and delete the others. I'm not doing that, because it still leaves us maintaining a copy of Moshi's own code. Util is marked internal, so the catch is an API that could change between Moshi versions. Generated adapters already depend on it, though, so I accept that.

Files that import the members statically (missingProperty and unexpectedNull) have to switch those imports as well. FavoriteResponseJsonAdapter also passes DEFAULT_CONSTRUCTOR_MARKER to its synthetic constructor lookup, so it has to take that from Util too. Before I delete the old MoshiUtil copies, I still need to search for any remaining references to them.

Tests should pin down the error behaviour. A JSON null for allowed or status should throw a JsonDataException that names the property and the JSON key. An object missing allowed or status should throw a missing-property error. Absent optional fields should decode to null. The defaulted-constructor path in FavoriteResponse should still build objects correctly.